The Vorbis-to-WAV converter has two readability problems. It finds the Vorbis logical stream by comparing against a hard-coded format string, which the Ogg library already defines. It also names its output scratch buffer `oggBuffer`, though that buffer holds little-endian PCM bound for the WAV writer, not Ogg data. Both make the code harder to follow and easier to break. The converter's behaviour and output should stay exactly the same.

Today the converter walks the reader's logical streams and returns a `VorbisStream` for the first one whose `getFormat()` equals the literal "audio/x-vorbis". Later matches are ignored. Typing that string by hand duplicates knowledge the jarnbjo Ogg library already owns on `LogicalOggStream`. A typo, or any mismatch with what the library reports, would quietly make every file look like it has no Vorbis stream. Comparing against the library's `FORMAT_VORBIS` constant ties the check to the library's own definition. I expect it holds the same value, so stream selection should not change. I'll confirm that before relying on it.

In the decode loop, PCM bytes are read into `buffer`. They are then copied through `putShort` into a second `ByteBuffer` ordered `LITTLE_ENDIAN`, whose backing array goes to `WavWriter.write`, and which is cleared each pass. Calling it `oggBuffer` suggests it holds compressed Ogg pages. Renaming it `littleEndianBuffer` says what it is. This is a pure rename: the 256 * 1024 capacity, the byte order, the write of `read` bytes from index 0, and the `clear()` all stay as they are. The existing comments about capacity and about resetting the position still apply.

I'm making similar naming and cleanup passes in related WAV classes, but nothing there changes behaviour. A test should check two things. First, converting a known Ogg Vorbis file gives byte-identical WAV output before and after. Second, when a file has several logical streams, the first Vorbis one is still chosen and non-Vorbis streams are skipped.